When the issue table does not know an issue, the date lookup returns only the year, for example "1958", while known issues get a full date. This makes the two kinds of value look different for no reason. Unknown issues should get the first day of that year instead. The last-page lookups should also report an unknown issue as -1 rather than Integer.MAX_VALUE.

At present, normalizeDate returns dates.get(row) when the table has the issue, and otherwise falls back to "" + year. A caller that expects the same shape as a table date then gets a bare year. I change the fallback to year + "-01-01". Table dates are probably stored in that year-month-day form, but I still need to check that in the table data. articleEnd returns Integer.MAX_VALUE for a missing row. That value passes quietly as an upper page bound and hides the fact that the issue is unknown. Returning -1 makes the missing case clear. rangeEnd just delegates to articleEnd with year 0, so it changes too. Both doc comments need updating.

articleNumber keeps returning 1 when the issue is unknown, so the start and end sentinels now differ. Every caller of articleEnd and rangeEnd needs a look. Code that compares a page with "<= end" would treat -1 as "no pages" and could drop content without any error. Tests should check that an unknown issue gives "YYYY-01-01" and -1, and that known rows still return their table values.